In the playback notification path that has no album art (the else branch), the foreground notification is posted without the custom layout. It should show the custom player layout (`base`) every time, including its image that gets loaded afterwards.

In the else branch, the code calls `notificationCompatBuilder.build()` first and only then calls `setContent(base)`. The `Notification` object is created at build time, so the RemoteViews set afterwards never reach it. It goes to `notificationManager.notify(921, ...)` and `startForeground(921, ...)` without the custom content view, probably falling back to the default template or whatever content the builder held before. The Glide `NotificationTarget` built later points at `R.id.notification_base_image` inside `base` and re-notifies with that same notification. Its image therefore lands in views the notification may not be using.

The fix is to set the content before building. I can't apply `base` to the built notification through the builder, and building twice would only add noise. Setting `flags` after build is correct as it is, since those change the built object directly. The other branch should be checked to make sure it orders these calls the right way. A test should build this branch and assert that the posted notification's content view is `base`.